The Javadoc and inline comments in the view listener factory are written in Chinese, and so are a couple of field comments in the related listener and receiver bridge classes. Contributors who do not read Chinese cannot tell what these factory methods, helpers and flags are for without guessing from the code. The comments should be in English, with the same meaning, so the bridging layer that turns script functions into native View, MediaPlayer, broadcast receiver and WebView listeners is documented consistently for everyone. Behavior must not change at all.

The class ViewListenerFactory extends BaseFunction. It builds native listener objects from bridge functions: click and touch listeners, state and attach-state listeners, broadcast receivers, and a WebView JavaScript interface proxy. It also has small helpers such as getBridgeValue, concatArgs and a generic rethrow. Each of these carries a short Chinese Javadoc or line comment. The class-level doc states the factory's responsibility in Chinese too. The comments are accurate. They are just unreadable to part of the people who maintain this code, so the fix is a translation, not a rewrite.

I want each translation to keep the original meaning and not add claims the code does not back. The class doc becomes "View listener factory", followed by a sentence saying it wraps bridge functions as the native listener objects of View, MediaPlayer, broadcast receivers and WebView. The create, set and get methods get short noun or verb phrases that match their names. For getBridgeValue, the Chinese says it takes the value from the ValueHolder in the arguments and returns null when there is none, and I phrase the English that way. concatArgs has a comment saying values go first and extraArgs follow. It delegates to copyArgs(extraArgs, values), so I keep the ordering statement rather than inventing detail about copyArgs. The rethrow helper rethrows a checked exception without wrapping it. That is the sneaky-throw idiom, and a one-line English comment says so plainly.

The addJavascriptInterface doc is the odd one. It talks about wrapping an object of a given class in a bridge proxy, with the name defaulting to the class's simple name. I translate it faithfully rather than reinterpret it. Whether the method's body fully matches that description probably deserves a separate look, but that is outside a comment-only change.

The same language issue exists in sibling classes. BroadcastReceiverBridge and AttachStateListener each have a `direct` boolean with a Chinese comment. It says that when true, the function is called directly on the receiving or current thread, and otherwise it is posted as a task. I translate both in the same pass so the bridge classes stay consistent. I keep the thread wording distinct: "receiving thread" for the receiver and "current thread" for the attach listener, because the originals differ there. Other listener classes in the package may also have Chinese comments; I should grep for CJK characters and handle any I find the same way.

Nothing executable changes: no signatures, no control flow, no strings used at runtime. There is no behavior for a new test to pin down. Existing tests and the build should pass unchanged, and a compile is enough to confirm that no comment delimiter was broken. If the project ran a source-encoding or lint check, the result would be purely ASCII comments in these files.